Null-check calls in ThunkLambda go through ActionModeCompat, whose name says nothing about null checks. Other files in the codebase are switching these calls to Kotlin's standard intrinsics. ThunkLambda should do the same so that every file uses one recognisable helper.

ThunkLambda imports runtimeutil.ActionModeCompat and calls checkExpressionNotNull in two places. One checks the StandardManager taken from the lazy provider, labelled "createStandard(...)". The other checks the BrandZoneView, labelled "caBrandZone". Despite its name, ActionModeCompat is serving as the null-check and equality helper. Other files are moving to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those files also point window-inset handling at androidx.core types. This class should follow the same path.

I only need to swap the import and replace each call with Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. I am not adding a local wrapper, because that would just be another odd name. Intrinsics probably throws on null, as the existing comment says, but its exception type and message text still need a look. A test should pin down two things. A null from the provider throws with "createStandard(...)". A non-null manager or brand zone is returned unchanged.